When a user opens a medicine's dosage screen, the stored daily count and per-dose amount appear in the labels. If the user submits without touching the pickers, the medicine is sent back with both values reset to 1 instead of the stored ones. Submitting unchanged should keep the stored usageDays and usageTimes.

Right now the setup code reads medicineInfo.usageDays and usageTimes. It writes a value above 0 into tvDayFrequency and tvDayGrain, leaves the layout label alone for 0 or less, and shows "1" when the value is null. But the `medicine` and `medicines` fields that the submit probably reads keep their default of 1 until a picker changes them. So the screen says 3 and 2 while the submit would carry 1 and 1. The label and the field come apart, and that is the bug.

The smallest fix is to assign `medicine` and `medicines` inside the same "> 0" branches that set the labels. That way the displayed value and the submitted value always agree. For 0 or less, and for null, I keep the current behaviour: the field stays at its default of 1. I'll update the comment to say so. A test should open the activity with usageDays 3 and usageTimes 2, check that the labels read "3" and "2", press submit, and check that the MedicineInfo passed on in the started activity's extra carries 3 and 2.